Several adapters and fragments read fields out of the `EnumMap<StockField, Object>` maps using a scratch variable named `obj`. The name says nothing about what it holds. A clearer, consistent name across these readers would make the field-mapping code easier to follow and review. Behaviour must not change.

In the `BaseStockAdapter` conversion loop, each item map is read field by field: NAME, CODE, CLASSID and EXCHID. The loop reuses one local called `obj` and then null-checks it, or checks it with instanceof Number, before assigning to the `StockItem`. The same pattern with the same name appears in `IndexListAdapter`, `HgtAmountAdapter` and `HqDetailFragment`. I am renaming the local to `value` in all of them so the pattern reads the same everywhere. I considered pulling out a typed helper for the get-and-check step, since the code plainly invites it. I am keeping this to a rename so that no null handling, instanceof check or cast can shift by accident.

Every condition, cast and assignment stays exactly as it is. That includes the redundant `!= null &&` in front of instanceof in the other files, the empty-string fallbacks, and the "%" suffix. There is no behaviour to test beyond what existing tests cover. A compile and one pass through the screens that use these adapters should be enough.